The core game types use terse abbreviations, GOb for game objects and GCo for the component interface. They appear in every component, including collision handlers such as EnemyPlayerCircleCollisionComponent. Readers can't tell what these names mean without chasing the definitions. We want descriptive names used consistently across the codebase, so the component code reads clearly and new contributors aren't slowed down. Behavior must stay exactly the same.

This file imports GOb and GCo, implements GCo, and takes a GOb in its update(Stage, GOb, float) override. The abbreviations are the only problem. The logic is fine: the circle is centred on the object's bounds, its position is refreshed before the early skip return, and it is tested against the player's rectangle. I'm replacing the abbreviations with GameObject and GameComponent throughout. I considered a type alias or thin subclass to keep the old names alive, but Java has no aliases, and a wrapper would leave two names for the same concept. A straight rename of the types and every reference is the cleaner choice.

The renamed interface and class themselves, plus every other component, have to change together, or nothing compiles. The sibling collision components, such as EnemyPlayerCollisionComponent, BallLeverCollisionComponent and BreakableBallCollisionComponent, need their imports, implements clauses, update signatures and loop variables updated. I still need to check for reflection, serialization or string-based lookups of the old class names, since those would fail at runtime rather than at compile time. There is nothing new to test. The existing tests should pass unchanged, and a successful build plus a collision smoke test confirms the @Override signatures still line up.